The global button renderer is hard to read because some local names say the wrong thing. The writer got from context.getOutputMethod() is called `instream`, which suggests an input stream when it is where markup is written. The servlet context fetched from the rendering context is called `ictx`, which tells the reader nothing. Neighbouring renderers are getting the same treatment. The locals should be renamed to names that say what they hold, so the icon, text and table rendering paths read plainly. Rendered output and behaviour must not change at all.

In the icon, text and combined icon-plus-text paths of GlobalButtonRenderer, each method starts by fetching context.getOutputMethod() into a local named `instream`. It then calls startElement, endElement and writeText on it to emit spans, anchors, images and a two-row layout table. The name is misleading. An OutputMethod is the sink for generated markup, not a stream being read, so a reader sees `instream.startElement("a")` and has to pause to work out which direction data flows. Further down, the image-provider lookup pulls the ServletContext out of the rendering context under the property name "ServletContext" and stores it in `ictx`. That abbreviation is unclear, and it sits beside a well-named `request`.

I want these to be pure renames. `instream` becomes `out`, which is short and matches the idiom of a writer being driven element by element. `ictx` becomes `servletContext`, which mirrors its type and the `request` next to it in the ServletNameResolver constructor call. I considered a longer name such as `outputMethod`. These methods call the writer on nearly every line, though, and the table method nests tr/td pairs, so a short name keeps the structure easy to scan. The sibling renderers in this cleanup use descriptive names such as `context` and `node` in TabBarRenderer and `id` in ProductBrandingRenderer, and `out` and `servletContext` fit that direction.

Nothing about control flow changes. In the icon path, a null iconSource still produces a span wrapping renderImage, and otherwise an optional anchor around an img whose border is 0. The text path still chooses "a" or "span" from whether destination is non-null and closes the matching element. The table path still renders the icon row and then the text row. Each of the three methods fetches its writer from the context separately, so renaming the local in one method cannot collide with another. I need to catch every use in each method, because a missed `instream` would be a compile error rather than a silent bug. That is a good safety net. The same holds for the one use of `ictx` passed to ServletNameResolver.

The edge to watch is shadowing. I should check that no field or parameter named `out` or `servletContext` exists in these methods or in the enclosing class. The image-provider code reads `_context`, which looks like a field of an inner helper. A local `servletContext` shouldn't clash with that, but I'll confirm there is no same-named field that a later line was meant to reach. The property namespace strings and the `__HAS_IMAGE` flag set on the context stay exactly as they are.

No other code in this file needs changing for this, since the renamed identifiers are method locals and invisible outside. The related renderers get their own similar cleanups. For example, TabBarRenderer drops a redundant `arcContext` alias and renames `o`, and ProductBrandingRenderer inlines a temporary. None of those depend on anything here.

For testing, the aim is to pin down that output is byte-identical. I would render a global button in each of its forms: a generated image with no icon source, an icon with and without a destination, text with and without a destination, and the icon-over-text table. Then I would compare the emitted markup, including element nesting, ids, the border attribute and event handler attributes, against what the current code produces. I would also exercise the image-provider lookup so the ServletNameResolver path still receives the servlet context.